The router callback handlers in PlayerImpl, and the two source-change callbacks, all build an event into a local variable that is used only once and then pass that variable to dispatchEvent. With about twenty handlers this doubles the line count and buries the one fact that matters in each: which event is sent and with what arguments. I want these handlers reduced to a single dispatch each so the file is easier to scan and review. Every event must keep exactly the same type, constructor arguments, and order relative to other side effects. This is a readability cleanup only, with no change in behaviour.

Today each handler in the anonymous router listener follows the same two steps. It constructs a concrete event, such as CanPlayEvent, ErrorEvent, ResizeEventImpl or WaitingEvent, into a local named after the type. It then calls dispatchEvent with that local on the next line. The local is never read again, logged, or passed anywhere else. The two SourceChangeEvent dispatches at the end of the source-setting callbacks, the success one after playIfAutoplay and the failure one after source is set to null, do the same thing. There is no bug here. The need is purely readability, because the repeated name-then-dispatch pattern makes the block long and hides the arguments, which are the part a reviewer actually needs to check.

My plan is to inline each construction straight into the dispatchEvent call. I am choosing inlining over a shared helper such as a factory keyed by PlayerEventTypes. The constructors differ too much for a helper to fit. Some take a PlayerEventTypes value and some do not. LoadedDataEvent takes the time as a string built with concatenation, while WaitingEvent uses String.valueOf. ResizeEventImpl takes width and height, and the error events wrap exceptions built from ErrorCode.fromId. A generic helper would either lose type information or need as many overloads as there are events today, which would add code rather than remove it.

The main thing to preserve is evaluation order. Inside each constructor call the arguments are evaluated left to right whether or not the result is stored first, so new Date(), getCurrentTime(), getPlaybackRate() and getVolume() are still read at dispatch time, in the same order, as the existing comments describe. Several handlers ignore their parameters and read values back from the router instead. onSeeked, onSeeking, onTimeUpdate and onVolumeChange ignore their currentTime parameter, onRateChange ignores playbackRate, and onReadyStateChange uses its readyState but ignores its currentTime. I will not touch any of that, because it is existing behaviour and outside the scope of this cleanup.

Some side effects sit outside the constructor, and those must stay where they are. In onError, the assignment error = message still happens before the dispatch. On the success path, playIfAutoplay() still runs before the SourceChangeEvent goes out. On the failure path, PlayerImpl.this.source = null still runs before the dispatch. The comments above the handlers about string formatting of the time, width before height, and the mapping of code through ErrorCode.fromId all stay accurate, so I will keep them.

Nothing else needs to change. No signatures, imports or event classes are affected, since every type is still referenced by its constructor. Removing the locals might leave an IDE warning or unused-variable check differently satisfied, but it cannot break the build. The long lines, especially the ContentProtectionErrorEvent one, become a bit shorter. That seems acceptable because it was already a single long expression.

For tests, existing listener-based tests should pass unchanged. If coverage is thin, the useful thing to pin down per callback is the concrete event class and its fields that a listener receives. Examples are that onLoadedData delivers the current time as a string, that onResize delivers width and height in that order, and that onError sets the error field before listeners are called. Tests should also check that a failed source change leaves source null by the time the SourceChangeEvent arrives, and that on success autoplay has already been attempted.